When a "0|1" or "0|2" command starts RTC desktop sharing, the controller never records whether sharing actually started, so its `started` state can be wrong. Calling `stop()` before the desktop object exists also crashes. State should reflect reality, and stopping should always be harmless.

In `DesktopController`, the "0|2"/"0|1" branch logs that RTC desktop sharing is opening and calls `desktop.startRtcDesktop()`, but ignores its result. The `started` field is reset to false in `stop()`, yet this branch never sets it. After a start command, the controller's view of whether sharing is running can therefore differ from what actually happened. Because I'm assigning the result straight to `started`, `startRtcDesktop()` needs to return a boolean for success, and I should confirm its implementation really reports failure rather than always returning true. I take the value directly instead of setting `started = true` unconditionally, so a failed start leaves the flag false.

`stop()` dereferences `desktop` with no check. When `stop()` runs before `desktop` has been assigned, or after it has been cleared, that throws a NullPointerException. I'm guarding the `stopRtcDesktop(false)` call with a null check and still clearing `started` first, so stopping in any state ends with the flag false and does not crash.

Tests should pin three cases:
- A start command sets `started` to whatever `startRtcDesktop()` returns.
- A failed start leaves `started` false.
- `stop()` with a null `desktop` returns quietly and leaves `started` false.